In Walker, some names say the wrong thing. The constructor's parameters are called type and playerFront, yet one is a sprite definition path and the other is an image path. A local in the collision code is called correctLeft, though it holds an offset. Rename them to match what they hold, with no change in behaviour.

The three-argument Walker constructor takes type and playerFront. It passes the first straight to SpriteLoader.loadSprite as the sprite source. It passes the second to Assets.loadImage. So "type" suggests a category rather than a path, and "playerFront" suggests the class only ever shows a player's front image. Neither is true, since any walker can be built this way. I am renaming them to spritePath and imagePath, which describe what each argument is at the call. In the movement and collision method, correctLeft holds getLeft(0) minus getX(). That is the horizontal distance from the sprite's origin to its bounding box, and it is subtracted when the walker is snapped to the right edge of the hit rectangle. leftOffset says that directly.

This is a pure rename. Callers pass arguments by position, so no other file needs to change. Behaviour, including the setPosition arithmetic, stays the same. A test only needs to confirm that the project still compiles and that a walker still stops flush against a block when moving left with autoScroll on.